In the review keyword section holder, two places use `it` as an ordinary variable name: the parameter of the edge-release callback and the loop variable when collecting products for the selected keyword. In Kotlin `it` usually means an implicit lambda parameter, so this reads as if it were a lambda and hides what the value actually is. Give both descriptive names so the code is easier to read. Behaviour must not change.

The edge-release listener overrides `onEdgeReleased(it: Int)`. It compares that value to 0 and 2: 0 steps `selectedIndex` back and wraps to the last keyword, 2 steps forward, and only 2 scrolls `firstList` back to position 0. In `findMatchingProducts` a `for (it in keywordProducts!!)` loop matches each entry's `keyWord` against the selected keyword and adds its `prd` until `itemLength2` is reached. Both work. The trouble is that `it` is Kotlin's implicit lambda parameter, and here it is declared by hand in an object-expression override and in a for loop. A reader has to check which one it is. That is worse because this is an anonymous object and not a lambda, and the nearby comment already describes each value as a move to the previous or next keyword.

I am renaming the parameter to `direction`, which matches the comment "0 moves to the previous keyword, 2 to the next one", and the loop variable to `keywordProduct`. I also thought about pulling 0 and 2 out into named constants. That goes beyond a rename, and the values are probably tied to what `HorizontalEdgeEffectFactory` emits, which I would need to check first. So I am keeping the literals. Renaming an override parameter is fine in Kotlin, though the compiler warns at the override if the name differs from the one in the interface. That name would be in the factory's listener interface, which I should take a quick look at.

No logic changes. Every comparison, the wrap-around, the scroll reset and the `itemLength2` break stay as they are. Existing tests, if any, should still pass. A test that pins down the wrap at both ends, the reset happening only for direction 2, and the product cap would guard this.